The ButterKnife binding for MyDevicesFragment binds its views but has no working unbind. When the fragment's view is torn down, the fragment keeps its view references and the click listener stays attached. Unbinding should clear those references and detach the listener, so destroyed views are not held.

Right now the binding class's constructor fills fourteen view fields on MyDevicesFragment, from srlGetMyDevices through llSearchModel. It also keeps the add-device view in addDeviceView with a click listener on it. The class implements Unbinder, but there is no unbind that releases any of this. So after the fragment's view is destroyed, the fragment still points at the old views, and the listener still holds the fragment through the binding. The sibling bindings for BoolField and DateField are getting the same treatment, and I follow their shape.

unbind reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, then sets this.target to null. That makes a second call fail loudly instead of passing silently. After that it nulls every bound field and calls setOnClickListener(null) on addDeviceView before dropping it. A test should pin down three things: after unbind all fourteen fields are null, the add-device view has no click listener, and a second unbind throws.